Several places look up Android system services by typing the raw name as a string, such as "connectivity", "sensor", "window" and "input_method". Switch them to the platform's named constants, so a typo can't slip through and readers can see which service is meant.

In NetworkUtils2.currentNetworkState I fetch the ConnectivityManager by calling getSystemService with the literal "connectivity" on the application instance. The literal works, but nothing checks it, and it doesn't match the usual idiom. Context.CONNECTIVITY_SERVICE holds the same name, so using it keeps behaviour identical. The null-activeNetwork path still returns 0, and a connected network still returns 1. The only other edit this file needs is importing android.content.Context. I'm not bothering with a newer connectivity API here, because that would change behaviour in what should be a pure cleanup.

The same pattern shows up elsewhere, and I'll fix those together. The bottom sheet fragment registers and unregisters its network callback through "connectivity". ProximitySensor uses "sensor", and WindowUtil uses "window". ChatHelper uses "input_method" and also passes a bare 2 to toggleSoftInput, which I'll replace with InputMethodManager.SHOW_FORCED. Since these are equal-value substitutions, a test only needs to confirm that currentNetworkState still returns 0 with no active network and 1 when connected.